The top bar of the new in-app purchase screen shows no back button. Instead, going back is triggered automatically as soon as the bar's navigation slot is composed, so the screen can close on its own. Users need a visible back arrow that navigates back only when they tap it.

In NewInAppPurchaseScreen, the top app bar's navigationIcon lambda calls onAction(Action.Back) directly. That lambda is a composable slot, so the call runs whenever the slot composes or recomposes rather than on user input. Nothing is drawn in the slot either. The result is an invisible icon and a Back action that fires on its own, possibly several times.

The fix is to put a real clickable element in the slot: an IconButton whose onClick sends Action.Back, containing an Icon. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled ArrowBack so the arrow flips in right-to-left layouts. contentDescription is null for now; an accessible label would be better, but that probably needs a string resource, which this change doesn't add. The change needs the material icons and material3 Icon/IconButton imports. A UI test should check that composing the screen sends no Back action, and that clicking the navigation button sends exactly one.